The GIF categories panel in the GIF search screen is created with no arguments, so it has no account cookies and no result limit to load with, unlike the search results fragment beside it. The categories panel should get the user's cookies and a fixed page size, so that it can load categories for the signed-in user.

BaseGifSearchFragment builds a Bundle for GifSearchFragment with several arguments, including "key_select_multiple" set to false, and attaches it with setArguments. GifCategoriesFragment, by contrast, is a bare `new GifCategoriesFragment()` added through getFragmentManager() into gif_categories_fragment_placeholder. It gets no arguments at all. The categories request probably needs the account cookies, so the panel likely comes up empty or fails for the signed-in user.

I'll build a separate Bundle for the categories fragment. I won't reuse the search fragment's Bundle, because those keys mean nothing to it. The new Bundle carries "cookies" from getCookies() and "limit" set to 20, and goes in with setArguments before the transaction. The transaction itself stays on getFragmentManager(). GifCategoriesFragment probably still needs a check that it reads these exact keys, and that it handles null cookies when no one is signed in. A test should show the fragment's arguments hold the current cookies and the limit of 20 once the screen opens.